Click handlers such as SplitSelectionAction implement a custom functions.Action interface and use a custom functions.Function1. They should be plain Kotlin function types instead, so they can be passed directly wherever Kotlin or Compose code expects a zero-argument lambda.

SplitSelectionAction currently implements functions.Action and imports functions.Function1. Its invoke() returns Object and switches on kind. For kind 0 it reads the current callback from the g1_2 state holder at click time and passes it the selected variant. For any other kind it calls a Function1 with a Variant, and does nothing if either is null. Because Kotlin callers and Compose APIs take kotlin.jvm.functions.Function0 and Function1, these parallel types either need adapting or will not be accepted. The same pattern appears in many handler classes across pay, balance, auth, registration, equipment and service. All of them must move together so the types line up at every call site.

The fix changes interfaces only. The class implements Function0, the Function1 import points at kotlin.jvm.functions, and the @Override comment is updated. I keep the invoke() signature and body as they are. I will not write a wrapper or adapter around Action, because that adds indirection and leaves two function hierarchies. I still need to check that nothing else references functions.Action before the old types can go. A test should confirm that each kind still produces the same callback calls when the object is invoked as a Function0.